In CartActivityTest, the setup points the storage root at the emulated external storage directory through a fully qualified reference to app.storage.StoragePaths. That reads differently from the other references in the test package. Tidy it into a plain imported reference so the cart test reads like its newer flow-test siblings, with no change in behaviour.

Before opening MainHomeActivity, CartActivityTest's setup mounts external storage and then assigns StoragePaths.externalRootDir to the absolute path of Environment.getExternalStorageDirectory(). It does this through the fully qualified app.storage.StoragePaths. The newer flow tests, such as SimpleBookFlowTest and IdPhotoFlowTest, import app.storage.StoragePaths and use the short name. Here the import block already lists calendar, photo.db and the newcalendar activity.

I'll add the StoragePaths import in its alphabetical place, before calendar.CalendarProduct, and shorten the assignment. I'm deliberately not switching this test to StoragePaths.initialize(app), which the flow tests call. This test sets only the external root directory, and what initialize does beyond that still needs a look, so swapping it in could change what the cart screen sees. The assigned value and the order of setup steps stay the same. The existing cart-button test is what should confirm nothing shifted: clicking R.id.cart_button on the main screen should still start the cart activity.